LoadEmptyView's setup code carries a redundant cast of itself to ViewGroup when inflating its layout. The cast adds noise and forces an import that serves nothing else. The goal is idiomatic Kotlin that inflates the same layout with the same behaviour and no compiler warning.

Today initView sets the orientation to VERTICAL and then inflates R.layout.load_empty into `this as ViewGroup`, attaching it to the root. It then looks up tint_img, tint_content and tint_retry. LoadEmptyView is a LinearLayout, which is already a ViewGroup, so the cast can never fail and the compiler probably flags it as useless. I drop the cast and pass `this` straight to inflate. The root and the attach flag stay exactly as they are, so inflation is unchanged. Once the cast goes, nothing in the file seems to use the android.view.ViewGroup import, so I remove it too.

This fits a wider cleanup. Elsewhere, `findViewById(...) as T?` casts become `findViewById<T>(...)`, and a throwaway local in an adapter is inlined. There is no new behaviour to test. A build that compiles, and a check that the view still shows its image, content text and retry action, is enough.